The secret encryption and decryption helpers in DefaultAgentConfig use opaque names like abyte0, abyte1, s and s1, which makes their intent hard to follow. They should read clearly so future maintenance is easier, and their behaviour must not change at all.

encryptSecret initialises the cipher and encrypts the password bytes into a 32-byte buffer. It wraps that buffer in an SnmpOctetString and returns its string form. decryptSecret turns the string back into bytes with SnmpOctetString.getBytes and decrypts them into a 32-byte buffer. It then strips trailing nulls with StringUtil.removeTrailingNull. The logic is fine, but the buffers named abyte0 and abyte1, the parameter s and the temporary s1 hide which array holds ciphertext and which holds plaintext. abyte1 is even the output buffer in one method and the input in the other.

I'll rename by role: encrypted, decrypted and secret. I'll also drop the one-use locals oct and s1 in favour of direct returns. I'm not restructuring anything else: the buffer size, the initCipher call order and the conversion helpers all stay as they are. Both methods are private, so no callers need to change. A test should confirm that a round trip through encryptSecret and decryptSecret still returns the original password.